The interactor's two calls to `pushRepository.registerDevice` should not depend on what the token and authorization parameters are called. Other parts of the project are changing that signature, and these calls need to keep compiling. They must still pass the device id, the current security token and the correct authorization flag.

Both calls to `pushRepository.registerDevice` in `PushInteractorImpl` name every argument. The first passes `pushLibWrapper.getSecurityToken()` as `pushToken` and `isUserRegister` as `isAuthorized`. The second passes the same token with `isAuthorized = false`. Those parameter names are probably changing elsewhere, so naming them here would break compilation. I'll keep `deviceId` named, since it is first and its name stays meaningful at the call site. The token and the flag become positional in the second and third slots. Kotlin allows positional arguments after a named one only when the named argument sits in its own position, and `deviceId` does, so this compiles. I still need to check that the project's Kotlin version is new enough for this mixed form.

The risk with positional arguments is silent reordering. A String token and a Boolean flag would not compile if swapped, so a mismatch would surface at build time. The other callers of `registerDevice` still need a look. A test should verify that the repository receives the wrapper's device id and token. It should also check that the flag equals `isUserRegister` in the first path and is always `false` in the second.